When a player taps a game on the home screen, a successful join hands back the server's message text instead of the game's address, so there is nothing usable to open. The launch should receive the game's URL as a string, or nothing when the server sends none.

Today, on a 200 response, fetchGameWithRetry wraps response.msg.orEmpty() in Success. The execute overload used by the home screen's game launch then passes that value to an onSuccess typed as Any?. The launch therefore gets a message string rather than a link. The address is in response.data?.gameUrl, so the success value should come from there. It should be null when data or gameUrl is missing, not an empty string, so the caller can tell "no URL" apart from a real one. I am also narrowing the overload's onSuccess to String? so callers get a typed URL. I adapt it with a cast in the lambda passed to the base execute instead of changing the generic base, which other callers probably rely on.

The failure branch and the syncAccount call after every fetch that returns stay as they are. A test should cover three cases: a 200 response with a gameUrl delivers that exact string, a 200 response without data delivers null, and a non-200 response still fails with the server's msg.